In LeafElementImpl's container-removal path, the negative container feature ID is decoded with a bare literal (-1 - id). The code should use EMF's named constant for this encoding, as the sibling model classes are also being made to. Readers then see what the arithmetic means, and the encoding cannot silently drift.

For a negative eContainerFeatureID, eBasicRemoveFromContainer currently calls eContainer.eInverseRemove with -1 - eContainerFeatureID. This turns the encoded ID back into the container's own feature, so -4 becomes feature 3. The value is correct, but the -1 is a magic number that only a comment explains. EMF defines EOPPOSITE_FEATURE_BASE for exactly this encoding. Other classes are moving to it at the same time: ProcessPackageImpl, UMASemanticModelBridgeImpl and StepImpl's -13 and -14 literals, while the ENotificationImpl type codes are moving to Notification constants. I want this file to match them rather than just reword the comment.

I'm replacing -1 with EOPPOSITE_FEATURE_BASE in the call and rewording the comment to match. The -4 to 3 example still holds, so the comment keeps it. Behaviour should be unchanged, since the constant is -1. A test can pin this down: removing an element held through a non-opposite containment should still clear it from the right container feature.